The now-playing home-screen widget never changes after it is placed. When playback moves to another song, or switches between playing and paused, the widget keeps showing whatever it first drew. It should follow playback, so a user who skips a track sees the new title on the widget. This behaviour also needs a Robolectric test that plays real audio. Building that test should not mean copying the tone-WAV song setup into yet another test class.

Nothing refreshes the widget when playback changes, and the fix for that lives in PlaybackRegistry.publishState. I only ask Glance to update all now-playing widgets when the current song id or isPlaying actually changes. Position ticks also go through that path, so refreshing on every published state would flood Glance with redraws. The refresh is launched on the controller's scope with its app context. When no controller exists yet it does nothing.

To test it I need a song that media3 really plays, and the widget test sits in a different package. Right now AudioEffectsTest builds a one-second silent WAV inline. PlaybackEngineTest has a private song(id, seconds) that writes a sine tone, and the widget test would be a third copy. I'm moving that sine-tone builder into a shared wavSong(context, id, seconds) in app.playback and pointing both existing tests at it. AudioEffectsTest's playingViewModel becomes wavSong(app, 1L, 1), which drops its Uri, Song2 and File imports. Its song now carries a sine tone instead of zeros, named "s1.wav" rather than "tone.wav" and titled "Song 1". That should be harmless, but the effects assertions still need a check in case any of them depend on silence. The new test binds a widget and skips a track. It then asserts that the new title appears in the RemoteViews the launcher receives.